In the upload panel, choosing a warehouse node where the user lacks create access still makes that node the current upload target. Its warehouse IDs and the "has values" state are updated before the access check. A refused node should leave the previously chosen target and its IDs untouched.

Right now, when curNode is non-null, the handler sets _currentNode, _hasValues, _whFullID and _whRegID first, and only then calls JCheckObjectAccess with _whRegID and the item's full ID. If the returned access string has no "C", the refusal branch runs, but the fields already point at the rejected node. Later upload logic that reads those fields would probably act on a node the user was just told they cannot create in. A comment even describes this ordering as deliberate, and that comment goes too.

I'll pass curNode.getWarehouseRegID() to the access check directly. The four assignments move into the else branch, next to the parent-name update, so a refusal leaves every stored value as it was. An exception from the access check also leaves them unchanged. Any caller that relied on _whRegID being set after a refusal still needs a look. A test should select an allowed node, then a refused one, and check that _currentNode and the IDs still belong to the first node.